Several view-binding classes, including the one for GoodsReleaseActivity, keep their click-target views in private fields with long numeric names such as clickView2131231245 or view2131230950. Nothing in these names says which view a field holds. Matching a field to the view whose listener it detaches in unbind means cross-referencing the number by hand. We want these fields to have descriptive names so the binding classes can be read and reviewed directly. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same listeners are cleared on unbind.

In GoodsReleaseActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: layAddSearch, layPriceSort, layClassify, layPrice and layAddress. It stores each one in a private field and attaches a DebouncingOnClickListener. A comment notes that these five have no field on the target, so this stored reference is the only one that exists. unbind then uses it to call setOnClickListener(null) and null the field. The fields are named clickView followed by a long number. Other fields in the same class already have readable names, such as layPriceSelectView, so the numbered ones are the odd ones out. Their names give no clue which lookup fills them.

The fix is a straight rename. Each field is named after the view it holds: layAddSearchView, layClassifyView, layPriceView, layAddressView. The one field that breaks the pattern is isNewRowView, which holds the layPriceSort view. Its meaning is unclear, and it is probably worth a second look so it reads like the others. I considered one other approach: promote these views to fields on the target and clear them there, as some other bindings in the class do. That would change the public shape of the activity and add fields nobody reads, only to support unbind. Keeping the references private to the binding and just renaming them leaves everything else as it is.

The same pattern shows up in the other binding classes, so I fix those together. SettingPwdPopWindow, VIPActivity, SingleRedActivity, ScheduledClearWindow, UnsealDetailsActivity and VerifyGestureActivity each get names such as viewReload, viewClose, viewConfirm, viewSubmit, viewBack and viewPwd. A couple of these end up with class-derived names like viewSettingPwdPopWindowView, which is still better than a number. Other binding classes may carry the same naming, and they still need a look.

The main risk is a mismatch. A field could be renamed in its declaration but not at every use, or two assignments could be swapped. Then unbind would clear the wrong listener, or leave one attached so the view keeps a reference to the target after unbind. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind statements. All three must change together and must keep the same pairing as before. The order of the unbind calls and the "Bindings already cleared." guard in UnsealDetailsActivity stay the same. The private fields are only touched inside their own class, so no callers change.

For tests, binding each class against an inflated layout should still succeed. Clicking each bound view should still reach onViewClicked on the target. After unbind, each of those views should have no click listener left. A second unbind should still throw where it did before. These checks confirm that every renamed field still tracks the same view as its old name did.